The installment entity classes mark their JSON keys with an unclear in-house annotation, `RemoteModelSource`, whose key attribute has the misleading name `getCalendarDateSelectedColor`. Anyone reading or extending these models cannot tell how fields map to response keys. The mapping should use the standard Gson field-naming annotation, so it reads plainly and works with the usual Gson tooling. Every key must stay exactly the same.

Right now `InstallmentAllowedEntity` and its nested `InstallmentAllowed` class tag every public field with `@RemoteModelSource(getCalendarDateSelectedColor = "...")`, imported from `o.RemoteModelSource`. The key strings are correct, but the annotation and its attribute name say nothing about their purpose. Other entity classes use the same type with a `value` attribute instead, so the convention is inconsistent. Switching to Gson's `SerializedName` with `value` states the intent directly. I am not adding an `alternate` list, because nothing suggests the backend sends other key names.

Sibling entities such as `InstallmentRegisteredEntity`, `HistoryInstallmentEntity`, `RequestContactEntity` and `DataFeeChangeFlight` move the same way. The remaining users of `o.RemoteModelSource` elsewhere in the project still need a look, so the old import can eventually be dropped without stray references. Gson must also be the library that actually deserializes these classes. If some other adapter reads the old annotation, moving away from it would silently leave fields null. The key strings, field names, types and the uninitialized `data` list all stay as they are. A test should parse a sample JSON payload into `InstallmentAllowedEntity` and check that `data` and each of the eight nested string fields are populated under their current keys, from `bankNbr` through `tranDescription`. It should also check that a missing `data` key leaves the field null.